The landscape classes carry leftover local names like i4, i5, displayObjectContainer1, container2 and m, plus redundant casts and temporaries. They make the code harder to read and review. Clean these up to clear, intention-revealing names without changing any behavior.

In LandscapePart, detachChildren copies the children into a snapshot list with a counter named i4 and then walks that snapshot with i5, detaching each attached part. The copy matters because detach probably mutates children, so the second loop must run over the snapshot. I keep both loops and only rename the counters to i and j. The container getter's non-auto branch stores customContainer in displayObjectContainer1, reports debug info and throws IllegalStateException when it is null, and otherwise returns it. I rename that local to custom and leave the null check, error reporting and message alone. Kotlin smart-casting of a val local still holds.

The same cleanup fits the sibling files. In LandscapeView, m becomes part and container2 becomes viewContainer. I drop the pointless Event? cast and return the ratio directly. In DisplayUtil I let the is-check smart-cast obj instead of recasting it. Nothing observable changes, so existing tests should simply keep passing. At most, a test can pin down that detachChildren detaches every attached child even when detaching changes the list.